The player screen forgets the listener's choices. Repeat always acts as if it were off, so tapping the repeat indicator never gets past the first step. Shuffle is always treated as sequential, and when the playlist receiver rebuilds the service's playlist it pushes these fixed defaults instead of the saved settings. The "listening to" label shows its prefix even when there is no track text. Loading a track's metadata can crash when no playlist is loaded, and stopping the screen while the service is still binding leaves that binding in place. Repeat and shuffle should survive, and these cases should not fail.

Repeat and shuffle are hard-coded in the activity today. `access$4700()` always returns `RepeatMode.OFF`, and the repeat-box click handler starts its switch from `RepeatMode.OFF` too. Every tap therefore lands in the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the mode never cycles further. `currentShuffleMode()` starts from `PlaylistMode.SEQUENTIAL`, which means its `shuffleMode == null` fallback to `playlist.getPlaylistMode()` can never run. `PlaylistManagerReceiver` calls both methods when it rebuilds the playlist, so the service always gets OFF and SEQUENTIAL.

I will read the real values from the activity's SharedPreferences, using the same preference file name in every place, under the keys "REPEAT_MODE" and "PLAYLIST_MODE". Repeat defaults to `RepeatMode.OFF.name()`. Shuffle returns null when nothing is stored, so the existing fallback to the playlist's own mode finally does its job. That is better than picking another constant. `access$4700` needs a context to reach the preferences, so it will take the activity as a parameter. The receiver's two call sites must change to pass `this.activity`. I still need to check that `setRepeatMode` and `setShuffleMode` write these same keys with the enum `name()` values. If they don't, the reads return only the defaults and the repeat cycle stays stuck.

The smaller fixes are independent. The "listening to" getter currently formats `R.string.listening_to` even when `text` is empty, which produces a bare prefix. It should return an empty string in that case. In the metadata task, `playlist.getFolder()` throws when `playlist` is null. A null folder already means "use the file name as the asset path", so a null check fits the existing logic. In the stop path, unbinding only when `serviceBound` is true misses a bind that was requested but has not connected yet. Unbinding when `bindPending` is set as well releases that connection. I should also check that `bindPending` is cleared there, so the next `onStart` binds again as the comment intends.

Tests should cover several cases. Repeated taps on the repeat box should move through each mode and not stick at ONE_TRACK. A saved shuffle mode should come back after the activity restarts. With nothing stored, shuffle should fall back to the playlist's mode. The receiver should pass the stored modes to the service. An empty track text should give an empty label. Metadata should load without a playlist. Stopping the activity during a pending bind should leave no connection behind.